The note list's row code is hard to follow because the same values carry different names at each step. The list content classes have just been brought onto one vocabulary: colors, action, onOpen, onArchive, onHighlight, onPin, saveTxtLauncher and the bounds states. The per-note row content still calls the action field "hoveredAction", keeps a local copy of the colors as "noteColors", and uses vague local names for the item scope and node-building helpers. Please align the row with the list's names so a value can be traced from the list down to the row. Nothing should behave differently.

NoteItemContent is the per-row composable body. It reads the note for the row by index from the second list, builds tap, long-press, move and release handlers, and lays out a row node that holds a column with the pinned title and header. It then adds a delete icon. The release handler, NoteActionHandler, receives the NoteAction that the row was built with. That field is called hoveredAction here. In NoteListContent and NoteListContent2 the same value is simply "action". The colors are a field named colors, but invoke copies them into a local named noteColors and uses that local for the background, for NotePinnedTitle, for NoteHeaderContent and inside the delete-icon lambda. So one object goes by two names within a single method.

The list classes above this one have moved from placeholder names such as style, onClick, header, footer, modifier and padding to names that say what each value is. This class already uses most of those names: onOpen, onArchive, onHighlight, onPin, saveTxtLauncher, pendingTxtNote, dateNote, menuNoteId and the bounds states. The remaining mismatches are hoveredAction and the noteColors local. I rename the field and the constructor parameter to action, and the local to colors. The local then shadows the field, but it is assigned straight from this.colors, so every use sees the same object. The delete-icon lambda captures the local, which is still effectively final.

I also rename a few locals in invoke whose names say little. The LazyItemScope becomes itemScope, which separates it from other scopes a reader might expect. The value from ComposeUiNode.Companion.getConstructor() becomes nodeFactory. It is passed to createNode twice, once for the row node and once for the column node, and calling it "constructor" reads like a Java construct rather than a function that creates nodes. The composite-key-hash setter becomes setKeyHash. It is used in both branches that compare rememberedValue against rowKeyHash and columnKeyHash. I leave the "$this$items" string in checkNotNullParameter alone because it is the parameter's label, not a variable name.

I considered a lighter option: renaming only the field and leaving the locals as they are. But the noteColors/colors split is the kind of drift this cleanup is meant to remove, and the other local renames cost nothing. I do not reorder constructor parameters. Callers pass arguments by position, and the Javadoc describes the list coming twice by position, as the first argument and the tenth. Reordering would turn a rename into a behaviour risk.

The public field is being renamed, so anything that reads hoveredAction by name on NoteItemContent would break. The list classes store the value as action and probably pass it to this constructor by position, but I still need to search the project for other references to the old field name. The ordering of the changed-flag checks on composer, the skipping check and the node start and end calls all stay exactly as they are.

Since behaviour must not change, a test should confirm that the same rendering results still hold. A highlighted note gets the accent background and others get chrome. The delete icon uses onChrome with the "Delete this NOTE" description. A long press followed by release still runs the NoteAction passed in through the same onArchive, onHighlight and onPin callbacks as before.